Several quiz and exercise screens use local names that mislead readers. In Exercise4, the exercise fetch is held in a variable called `registration`, and the adapter constructor takes `ansList` and `context1`. These names suggest a sign-up call or an answer list. Readability should improve without any change in behaviour, so that future fixes to these screens are less error-prone.

In Exercise4, the Retrofit call returned by `apiService.getExerciseResponse("getContents", ...)` is stored in a local named `registration` and then enqueued. Nothing about it concerns registration, so the name is probably a leftover that makes the callback harder to read. The `ExerciseAdapter` constructor takes `ansList` and `context1` and assigns them to `contentArrayList` and `context`. The parameter names don't match the fields, and the list isn't answers. The related screens have the same problem, with names like `imgechat` for the back button and `indexCount` for the next question to show. Those get fixed alongside this one.

I'm going with a pure rename. I'm not restructuring anything, because the goal is clarity with identical behaviour. I'll rename the local to `exerciseCall`. I'll give the constructor parameters the field names and assign with `this.` so the shadowing is explicit. Forgetting `this.context` would silently leave the field null, so that assignment needs care. Both variables are local, so nothing outside the file depends on them. A test only needs to confirm that the adapter still binds the list and context it is given, and that the exercise request still enqueues as before.